The wallet's WeChat-binding screen hashes the password through a helper whose name does not say which hash it computes. The call should use a clearly named MD5 helper so readers know what is sent, while the server still receives exactly the same value.

In WalletBindWxActivity, the password step calls DigestUtil.digest on pwd, appends phone, and digests the result again. The comment already says the submitted value depends on both the password and the phone. The trouble is only naming: "digest" hides the algorithm. Anyone comparing this with the server's expectations has to open the helper to learn what it does. I am moving the call to Md5Util.md5 and changing the import to match. I am not renaming locals or documenting the old helper in place, because the crypto class itself is probably being renamed across the project.

The nesting and the order of concatenation have to stay as they are: hash of (hash of pwd, then phone). The output format must also match the old helper's, including case and padding. Otherwise binding fails on the server. Other callers of DigestUtil still need a look. A test should pin down that the submitted value for a fixed pwd and phone is unchanged.